LandingActivity has confusing local names. The WebChromeClient property is called MyWebChromeClient, which reads like a class name rather than a property. The download progress callback stores its percentage in a one-letter variable, c. Both should get clear, conventional names so the code is easier to read and maintain. Behaviour must not change.

Right now LandingActivity holds a nullable WebChromeClient property named MyWebChromeClient. It is an anonymous object that overrides onReceivedTitle and only calls super. The WebView setup assigns it to webChromeClient. Its capitalised name looks like a type, and it sits near the MyWebViewClient class that the same setup instantiates, so a reader can easily confuse the two. I am renaming the property to chromeClient, in lower camel case, and updating the single assignment that uses it. Inside seekTo, the runOnUiThread block turns progress times 100 into an Int called c. It then writes that value to binding.progress and to the "已下载…%" text. Renaming c to percent says what the value is.

This is a rename only. The type, the nullability and the arithmetic all stay the same. The other activities are getting similar tidying, dropping redundant binding casts. I should search the project to confirm nothing else refers to MyWebChromeClient. There is no new logic for a test to pin down, so a successful build is the main check. A manual look that the download progress still shows the same percentage would be reasonable.